In the media file list, rows that have no transfer state sometimes show a hidden checkbox or a leftover result icon from a recycled row. Rows in progress can also keep a stale result icon. Each row should show only what matches its own state, whatever row was scrolled away before.

In getView of MediaFileTwoLineListAdapter, when strState is null the code only disables holder.itemProgressBar. The comment there says the checkbox and icons keep whatever visibility the recycled convertView had. So if the row was last used for an item with a finished or failed state, its CheckBox may be hidden and waitingImage may be visible. The in-progress branch sets itemProgressBar visible but never touches waitingImage, so a result icon from the previous item can sit next to the progress bar.

I'll reset visibility in each branch explicitly. In the null-state branch, CheckBox becomes VISIBLE and waitingImage becomes GONE. In the progress branch, waitingImage becomes GONE. This is a cheaper fix than turning off view recycling. The other state branches probably also need checking, so that each one sets every view it relies on. A test should bind a row with a completed state, then rebind it with a null state, and assert that the checkbox is visible and the icon is gone.